The raffle win test claims the gift by calling performClick on the play_raffle_win_ib button. That passes even if the user can't actually reach the button. The test should check that the win screen shows the "CLAIM YOUR GIFT" label. It should then claim by tapping that label as a finger would, so a covered or unlaid-out claim target makes the test fail.

Right now RafflePlayTest clicks the paper three times and asserts two unclaimed wins. It then calls performClick on play_raffle_win_ib. performClick skips hit-testing, so the test never shows that the user can see or reach the claim action. The visible element is the TextView with id cta. I'll look it up, assert that its text reads "CLAIM YOUR GIFT", and tap it with a touch dispatched at its centre. That way, whatever view lies on top at that point takes the tap, the same as on a device.

The shared Screens helper tapOn does this. It settles layout, asserts that the view is shown and has a height, and sends ACTION_DOWN and ACTION_UP at the centre through the root view. Other tests are moving to Screens in the same way, so RafflePlayTest reuses it and does not copy the motion-event code. The test needs imports for TextView and Screens. The rest of the flow stays the same: presented(raffleHome) must open the gift list, and AppStart.await still waits for the list adapter.

One thing to check is that the cta label, or a clickable parent under it, actually has the claim listener. If it doesn't, the tap lands somewhere else and the gift screen never opens.